The UI state callbacks are being renamed so that each name says which operation it reports on. Today, progress from requeueing or marking URLs as done reaches the controller through a generic `onProgress`. It should be routed under the same name the UI states use for unprocess progress, so that the progress bar keeps updating during these bulk operations.

In QueueManager, addDoneUrls and requeueDoneUrls each build a Consumer<Progress>. When a SpiderController is passed in, the consumer is a method reference to masterController::onProgress. Otherwise it is a no-op. The consumer is wrapped in a RateLimitedMessageForwarder with a 1000L interval. The state classes are moving from vague names such as onProgress, updateProgress and onProgressChanged to event-specific ones. Plain Progress updates for unprocessing now go to onUnprocessProgressUpdate, and onCrawlProgressUpdate now takes SpiderProgress. So the method reference here has to point at onUnprocessProgressUpdate. If it kept the old name, this file would probably stop compiling, or the progress would go to the wrong handler.

I am only swapping the method reference. The null fallback and the rate-limited forwarder stay the same. I still need to check that SpiderController exposes onUnprocessProgressUpdate(Progress) and passes it to the current state. A test should pass a controller and check that both methods send their progress to onUnprocessProgressUpdate. It should also check that passing a null controller is still a no-op.